Turning an actor's facing direction into a plus-or-minus-one sign is spread across several differently named helpers: AngleMath.toSign, AngleMath.directionSign, AngleMath.sign, with AngleMath.reverseDirection used for flipping. Scenes like FlyThroughScene, the kite rope controller, and various bird, cat and dog scripts each pick a different one. This makes readers wonder whether the variants behave differently, and it invites drift. All callers should go through one direction helper, so that direction sign logic lives in one clearly named place, separate from angle math.

In FlyThroughScene there are three places that build a flight velocity. Each takes a Vector3 with x set to AngleMath.toSign of the actor's direction and y set to the sine of a random tilt in the range -2 to 2 degrees, then normalizes it. The result goes onto an animation resolver or a FlyAnimationController. Other classes do the same kind of thing with AngleMath.directionSign or AngleMath.sign, and flipping uses AngleMath.reverseDirection. The call sites treat these as one concept, but they reach it through unrelated names on an angle-math class. That is the thing to fix.

My plan is to route every direction-to-sign call through a single DirectionUtils.directionSign, and every reversal through DirectionUtils.flipDirection. In FlyThroughScene only the x component changes; the rise calculation and normalization stay the same. I don't want to just keep one AngleMath alias. The sign concerns facing direction, not angles, so a dedicated home reads better. The one thing I must confirm is that toSign, directionSign and sign really return the same values for every direction value. GrandpaSledPullScript passes AngleMath.sign into computeEdgeCoordinateDefault, which is suspicious. The same slot elsewhere takes a flipped direction, such as Directions.opposite or flipDirection. I need to check what AngleMath.sign returned there before I assume it is equivalent.

Many files move to DirectionUtils, so imports need updating, and the old AngleMath entry points should be checked for other users before they are removed. FlyThroughScene still uses Directions.opposite for its edge coordinate, and that stays unchanged. A test should pin the new helper: one facing maps to +1, the other to -1, and any unknown value is handled. It should also check that flipDirection swaps the two directions. A small check that a flight velocity's x sign matches the actor's facing would guard the scenes.